The connection constructor builds a UTF-8 codec up front, wrapped in its own error conversion, although the connect step sets the connection's codec from codePageOverride anyway. The field comments also point to a setCodec that the readers and writers no longer offer. The constructor should only do real work, and the comments should say where the codec comes from.

Right now the ClientConnection constructor assigns codec a new Utf8Transliterator inside a try block and turns any OpenEdgeException into an SQL error through errors. The comment says the codec stays UTF-8 "until setCodec", but setCodec is being dropped from DataReader and DataWriter, which now just use UTF-8. The connect path (initProtocol) sets codec from codePageOverride, so the early value is probably always overwritten and serves only as a default. I'll remove that construction and the OpenEdgeException import that existed only for it. I'll also note on exceptions that it is the same factory as errors, under the name the XA requests read.

One thing to watch: between construction and connect, codec is now null. I still need to check every reader of codec to confirm none runs before initProtocol, the XA paths included. A test should check that a fresh connection succeeds and that, after connect, codec reflects codePageOverride, including with no override. It should also check that the constructor no longer fails because of codec creation.